The data-binding classes for the button and footer items read fields such as title, subtitle, onClick and the style resources directly off the item. Those reads no longer match the item classes, which expose these values through getters. The bindings need to read through those accessors so the generated views compile and bind correctly again.

In the executeBindings path of ItemButtonTwoLinedBindingImpl, a non-null item has five of its fields copied into locals: onClick, subtitle, title, titleStyleResource and subtitleStyleResource. A null item leaves all of them null, and the views are bound with null. The direct field reads are the problem. The item types probably now keep these as private properties behind getters, perhaps Kotlin-style, so the field access breaks. The smallest fix is to call getOnClick, getSubtitle, getTitle, getTitleStyleResource and getSubtitleStyleResource instead. I won't make the fields public again, because that would undo the item model's encapsulation.

The null check and the 0x3L dirty-flag logic stay as they are. The same fix has to go into the sibling bindings: external help, the price-freeze footers (two of which also need their inflating constructors), the next-page errors and the swipe info card. Any other direct readers of these fields still need a look. A test should bind both a populated item and a null item, and check that text, styles and the click handler reach the views.